Recommendation list binders build their grid layout managers from the holder's `context2` property instead of the standard `context`. That naming is confusing and inconsistent across binders. The grids should build from the holder's ordinary context, with the same layout behaviour as now.

Today `RecommendCalculateViewBinder` creates two `GridLayoutManager`s, one for `rvTarotContent` and one for `rvBaziContent`, each with a span count of 3, horizontal orientation and auto-measure enabled. Both take `holder.context2` as their context. `CalculateRecommendViewBinder` builds its two-column grid the same way. It is unclear why the holder exposes a second context property. Probably it is the same context under an odd name, so I switch these call sites to `holder.context`. Span counts, orientation and auto-measure stay as they are, so the layouts should not change.

Other binders probably still reference `context2`, so I need to search for the remaining uses. I should also check whether the holder base class keeps or drops that property. A test or quick visual check should show that the tarot and bazi grids still lay out three rows horizontally and that the subject grid still shows two columns.